The settings codec works with its own value types: a generic setting value, a defined value, a value list and a settings map, plus a private factory. These duplicate the JSON element model from kotlinx.serialization and many Kotlin stdlib helpers. Code that builds or reads settings JSON has to convert between the two models. I want the codec's public helpers to accept and return JsonElement, JsonPrimitive, JsonArray and JsonObject directly. All current rules must stay the same: string caps, display truncation, point-list limits, float fallback and sorted string sets.

Today the parsing and display helpers in SettingsCodec take a SettingValue and narrow it to a DefinedValue or ValueList. asDefinedValue keeps a defined value only when isPresent() is false and it is not UndefinedValue.INSTANCE. extractString does the opposite and reads getString() only when isPresent() is true. readPreference builds results through ValueFactory.fromInteger, fromFloat and fromString, or a BooleanValue, and it falls back to UndefinedValue for a null boolean. getIntegerValue and getStringValue read from a SettingsMap. So the whole codec speaks a dialect that anything outside it has to translate.

The mapping onto kotlinx JSON is close to one-to-one, so I replace the types rather than add adapters at the edges. SettingValue becomes JsonElement, DefinedValue becomes JsonPrimitive, ValueList becomes JsonArray and SettingsMap becomes JsonObject. UndefinedValue becomes JsonNull.INSTANCE, and isPresent()/getString() become isString()/getContent(). Builders become JsonElementKt.JsonPrimitive, and a boolean becomes new JsonLiteral(bool, false, null). Integer reads go through getIntOrNull. A wrapper layer would keep both models alive and double the surface. A direct swap lets callers hand JsonObject straight in.

The stdlib helpers move the same way. FloatParser.parse becomes StringsKt.toFloatOrNull. The trim and take calls become StringsKt.trim and StringsKt.take. Lists.listOf becomes CollectionsKt.listOf, and the capacity helper becomes collectionSizeOrDefault. Checks.fail becomes Checks.requireFailed, and Result.exceptionOrNull becomes ResultSupport.exceptionOrNull. defaultTransform becomes a plain Map set to EmptyMaps.EMPTY instead of Alignments.EMPTY. Array joining in formatForDisplay goes through ListUtils.joinToString. I leave StringsUtil.split alone. The unused descriptor locals now come from getJsonUnquotedLiteralDescriptor; they do nothing, and I keep them only to avoid touching surrounding behaviour.

The edge cases need care. JsonNull is itself a JsonPrimitive, so asDefinedValue must still exclude it explicitly. With isString() in place of isPresent(), asDefinedValue yields non-string primitives: numbers and booleans. extractString yields only string primitives, and its JsonNull check stays as a guard. In readPreference, a NaN or infinite float still falls back to the FloatKey default, and a null Boolean still becomes the null element. String-set values are still sorted before becoming JsonArray entries, so output order does not depend on set iteration. parsePointList still accepts only 4 or 8 points within ±10000. It still stores the re-serialized style as a JSON string, not the raw text, and anything that is not a string primitive is still reported as MissingValueError. The 72-character display cut and the 4096-character cap on getStringValue are unchanged.

Every caller that passes or receives these values has to move to the JSON types as well. That probably covers settings import/export and whatever reads defaultTransform as an Alignments. I still need to check whether the old value classes have other users before deleting them. Neighbouring files are being moved onto Kotlin stdlib types in the same sweep, for example Pair and MapsKt.mapOf in the changelog loader, so this fits that direction.

Tests should pin several behaviours. asDefinedValue should return a number or boolean primitive and null for a string primitive, JsonNull, an array or an object. extractString and getStringValue should return content only for string primitives, with the 4096 cap applied. getIntegerValue should read a numeric primitive and return null for a missing key. readPreference should turn a NaN float into the default and produce a sorted JsonArray for sets. parsePointList should accept 4 and 8 points, reject 5 points and coordinates beyond 10000, and store the serialized style as a string. formatForDisplay should render arrays as "[a, b]" and truncate a 100-character string to 73.